The radio player screen has several playback-state bugs. Coming back to it while a station is already playing restarts or switches playback because the auto-play request fires unconditionally. The shuffle setting the user chose is ignored and always treated as sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Leaving the screen before the service connection finishes can leave a pending bind in place. The wanted outcome is that the player respects the current playback and saved settings, and that the service is released cleanly.

When the service connects, the auto-play branch calls playTrack for autoPlayTrack, or for track 0 if autoPlay is set, without looking at the service state. If the user returns while something is playing, this interrupts it. I want auto-play only when the service is stopped, or when it is paused on a different playlist. I check isStopped, and isPaused together with !isCurrentPlaylist, once as mayAutoPlay. Both flags still get cleared whether or not playback starts, so a later rebind does not trigger a surprise start. I am not dropping the requests altogether, because a fresh launch or a different playlist should still start playing.

getShuffleMode sets its local to SEQUENTIAL, so its null check never passes and the playlist's mode and any stored choice are ignored. I'll start it at null and read a "PLAYLIST_MODE" string from getPreferences, mapping it through ShuffleMode.valueOf. Otherwise it falls through to playlist.shuffleMode as the null check intends. One edge case: valueOf throws on an unrecognised stored name. I should check what writes that key before relying on it. The repeat indicator has the same pattern: repeatMode is always OFF, so the switch always goes to ONE_TRACK. It should read playlist.repeatMode when a playlist exists and fall back to OFF otherwise.

On teardown, unbinding happens only if serviceBound is true. A bind that was requested but never connected leaves the connection registered. I'll also unbind when bindRequested is set, and reset both flags as before. Tests should check four things. Reconnecting during playback does not call playTrack. Auto-play still starts from a stopped service. A stored shuffle mode is returned by getShuffleMode. Repeated taps on the repeat indicator cycle from the current mode. A stop before the connection completes should also unbind.